Completable sources of kind 1 are meant to fail with the Throwable their source gives, but today they run the source, ignore its result and complete normally. Errors that should reach subscribers are lost, and callers see success instead of failure.

In g_2, kind 1 builds its delegate with Completable.fromAction around Og.Sources.call(source). The source runs and its return value is thrown away, so the Completable completes. It only fails if the call itself throws. The class comment even names this kind fromCallable, which is not what callers need. Kind 1 should signal the Throwable that the source returns. I will build it with Completable.error taking a supplier that casts the call's result to Throwable, and update the comment to match. I prefer the supplier overload to Completable.error(Throwable). It keeps the source call lazy and repeats it for each subscription, as the fromAction version did, instead of running it once in the constructor.

For edge cases, if the source returns something that is not a Throwable, the cast throws ClassCastException. A null result probably ends in a NullPointerException. RxJava likely delivers either one as onError rather than throwing at build time. Callers that choose kind 1 and rely on it completing still need a look. Tests should check four things. Kind 1 delivers exactly the given Throwable and never completes. The source runs only at subscription. Kind 0 still behaves as it does now. An unknown kind still raises IllegalArgumentException.